The backdrop preview's slider still builds its 20 to 400 bounds with the project-local ValueBounds wrapper. Other slider callers are moving to a standard Kotlin float range, and GlassSlider.slider should be given the same kind of bounds here so every call site is consistent.

In BackdropPreviewLambda the composable body remembers a change handler and then calls GlassSlider.slider with readValue, that handler, a new ValueBounds(20.0F, 400.0F), a step-like 1.0F, the backdrop, null, a ColorValue and the composer. The comment right above says the bounds run from 20 to 400, and that has to stay true. The sound quality panel is switching its slider to a ClosedFloatingPointRange<Float> built with RangesKt.rangeTo. So GlassSlider.slider's bounds parameter probably now takes that range type, and leaving ValueBounds here would no longer match it or at least be inconsistent.

I'll build the bounds with RangesKt.rangeTo(20.0F, 400.0F) inline and import kotlin.ranges.RangesKt. I won't keep ValueBounds and convert it, since that wrapper adds nothing over the standard range. The other arguments and the 3126 flags stay as they are. The range's start must stay 20 and its end 400, because rangeTo's arguments are ordered. Any other ValueBounds users still need a look. A test should check that the slider clamps to 20 and 400.